The DAO for localized physical-activity names is called `NoteDao`, even though it has nothing to do with notes. It stores `LocalizedPhysicalActivityEntity` and searches activity names by code and text. That misleading name shows up in every consumer's constructor. Give the interface a name that says what it handles, keeping behaviour unchanged.

Today `PhysicalActivityManagerImpl` takes an `exerciseSource` typed as `NoteDao`. That interface extends `BaseDao<LocalizedPhysicalActivityEntity>` and exposes `searchByName` and `getValue` keyed by physical-activity code and locale. The name suggests a notes feature, so anyone reading this constructor is misled about what it depends on. I'll rename the interface to `LocalizedPhysicalActivityRoomDao`, which fits the existing `...RoomDao` convention. Here that means only the import and the type of `exerciseSource` change. The parameter names stay as they are, so the manager's logic and the way callers pass the argument by name are unaffected.

Because the interface itself moves, every reference has to follow it. That includes `LocalizedActivityDaoImpl`, the `AppDatabase` abstract accessor, the generated `AppDatabase_Impl` (its override and the type-converter map key), and `MigrateToAppDatabaseVersion2UseCase`. I'm leaving the accessor name `noteDao()` alone for now, which keeps the surface small. DI bindings probably resolve by type, so any module providing `NoteDao` still needs a look. A compile plus the existing manager tests should be enough to pin this down, since behaviour shouldn't change.